TimedResponse has a single field of its own, timestamp2. Despite its name, it holds the glb_sync_id read from the database by findUnsyncedEntry. That value is then sent to the server as the "timestamp" form part and as a query parameter. The name makes it look like a second time value, next to timestamp, which already holds a duration. Please give the field a name that says what it really holds, so this code is easier to follow.

Today findUnsyncedEntry fills result.timestamp2 from the cursor's syncIdIndex column. Its javadoc even admits the mismatch: "glb_sync_id comes back as timestamp2". Later, the submit path reads entry.timestamp2 into a local called timestamp for the content-ids request. uploadContent sends the same value as the multipart "timestamp" part. ContentIdsCallback and LoginCallback format data.timestamp2 into their URLs. Meanwhile result.timestamp holds the duration column and is divided by 1000.0f in those URLs. So one field called "timestamp" holds a duration, and another called "timestamp2" holds a sync id. I am renaming the field to glbSyncId, after the column it comes from. I could also rename the inherited timestamp field, but it belongs to ItemInfo and probably has other users, so I'm leaving it alone.

This is a pure rename, so nothing sent over the wire changes. The multipart part name "timestamp" and the URL parameter order must stay as they are, because the server expects them. The local variable timestamp in the submit method can keep its name for now, though it is a bit misleading. Every reader has to move together: the TimedResponse declaration, the two callbacks, this file's reads, write and javadoc, and MultipartBodyTest, which builds the expected "timestamp" part from the field. The compiler will catch any reference I miss. The existing multipart test already checks that the glb sync id still goes out under the "timestamp" part name.